The saw's block-mining tag never gets filled. Its id ends in ".json", so it only picks up data from a file named with that extra suffix. Blocks meant to be mined with the saw aren't recognized. The tag should resolve to the normal "mineable/saw" path, like the other tool tags.

In CSTags, every block tool tag is built with tag(...) from a plain path such as "mineable/knife" or "mineable/hammer". MINEABLE_WITH_SAW is the exception: its path is "mineable/saw.json". The Javadoc above it even admits the data would have to live at a file named with that suffix for the tag to fill. Tag ids map to data files by adding ".json" themselves, so the current id points at the wrong file. Any normal saw tag file is ignored, and saw mining checks find no blocks.

The fix is to make the path "mineable/saw", matching its siblings, and drop the comment describing the quirk. I don't want to rename a data file to fit the odd id, because that keeps a nonstandard name alive. The data generators and resources that write or read the saw tag still need a look, to confirm they target mineable/saw. A test should check that a block listed in the saw tag file is in MINEABLE_WITH_SAW.